On the main screen, tapping each of the five section tiles should open its own area: road traffic, public transport, intelligent transportation, operation vehicles and passenger/cargo transportation. Right now the tiles either open nothing or open the wrong screen, so users cannot reach these areas from the home page.

The main activity has five section views, layout_goto1 through layout_goto5. Taps on them need to lead to RoadTrafficActivity, PublicTransportActivity, IntelligentTransportationActivity, OperationVehicleActivity and PassengerCargoTransportationActivity, in that order. I still need to check how the click handling is wired today. The time icon test notes that clicks go through ButterKnife's debouncing, so the section handlers are probably bound the same way. That means each tile's id has to be registered and mapped to the right target class. I want one plain explicit intent per tile, not some shared lookup that could drift out of order.

The test should pin the tile-to-screen mapping one to one. It clicks each tile in turn and idles the main looper, so debounced clicks become enabled again before the next tap. It then checks that the next started activity's component class name matches the expected area. Because getNextStartedActivity consumes the intent, every iteration checks only the intent its own tap produced.